PublishVideoPayWayActivity refers to its layout, views, icons and colours through bare integer literals such as 2131492922 and 2131296769, and so do several neighbouring screens. Nobody can tell which view a click case handles or which icon marks the chosen pay way. The numbers also silently point at the wrong resource, or at nothing, once resources are added or reordered. Every resource reference should use its named resource so it stays correct across builds and can be read. The pay-way selection and confirm behaviour must stay exactly as it is.

Right now `initView` inflates the layout, looks up the two pay-way icons and the confirm button, and wires one `SafeClickListener` to four views, all by raw integers. The switch in `onSafeClick` routes by those same integers. One closes the screen. Two call `selectPayWay` with "1" or "2". The last returns the selection under the "Status" key. `applyPayWay` swaps two mipmap images and sets the confirm button's text colour. The button is enabled only when `selectedPayWay` differs from `savedPayWay`. None of this logic is wrong. The problem is that the integers carry no meaning and are tied to one particular generation of the resource table, so any resource change can break this screen without a compile error.

My plan is to replace each literal with its named reference and leave the logic alone. That means `R.layout.activity_publish_video_pay_way`, the `R.id.*_publish_video_pay_way_*` ids for the back icon, the two constraint rows, the two icons and the done text, `R.mipmap.payment_select_0/1`, and `R.color.c_B8B8B8` and `c_333333`. I could wrap the numbers in local named constants, but that keeps the fragility. Only the generated `R` fields follow the resources. The ids in the `setClickListeners` varargs must match the switch cases, so I'll write both from the same names. Note that the confirm button is looked up by the same id as the done case, `tv_publish_video_pay_way_done`.

There are two things to check. First, `R` has to resolve in this file. Sibling classes gain explicit imports, and one of them imports `com.hyphenate.easeui.R`, so I'll confirm which package's `R` actually holds these names rather than assume. Second, the switch uses `R.id` values as case labels, which only compiles if those fields are constants. That holds in an application module but needs a look if this code builds as a library. The same conversion is needed in `PublishVideoActivity`, `FlowLayout`, `MainActivity`, `WithdrawPresenter` and other files with numeric resource references. The work is identical in each: match the literal to its name.

A test should pin down the unchanged behaviour. Applying "1" shows `payment_select_1` on the first icon and `payment_select_0` on the second, and applying "2" does the reverse. The confirm button is disabled and grey when the selection equals the saved pay way, and enabled and dark otherwise. Each of the four clickable views triggers its intended action, and the done button returns the selection under "Status". A build that compiles cleanly is itself the main check that every name exists.